The app has no junk clean screen yet. Users need one that scans storage, groups what it finds (app caches, empty folders, thumbnails, custom folders, privacy traces), and lets them clean rows or open an app-cache group in the file browser to see exactly which paths it covers. Today the only check of that file-browser view is a file-browser test that forces the group into the application by reflecting on a private field. That test is brittle and does not reflect how users reach the view. It should go, and the view should be verified from the junk screen's own flow.

Right now FileBrowserActivityTest has regexAndGameDataModesListCacheItemPathsAndReturnToThem. It builds an AppGroupInfo with regexPaths and gameDataPaths and writes it into ApplicationEx's private appCacheItem field through java.lang.reflect.Field and RuntimeEnvironment. It then opens FileBrowserActivity with the "regex" and "game_data" extras. It checks that the listing shows the group's paths under a single "Game cache" crumb, that drilling into Music/rock and pressing back twice returns to those paths, and that a final back finishes the activity.

The reflection exists only because ApplicationEx has no public way to set the cache group. The real producer of that group is the junk clean screen, which I am now adding as JunkCleanActivity. It needs to store the group before it launches the browser. So I am giving ApplicationEx a public setAppCacheItem. I am also adding getJunks and getLastScanTime so the junk screen can show a kept scan result again and decide when a new scan is needed.

Once a real setter and a real caller exist, I would rather not keep a test that fakes the group through a private field. I could switch it to the new setter. But the behaviour that matters is opening a cache row from the junk screen and landing in the browser on that group's paths. That belongs in JunkCleanTest, where the group comes from an actual scan. So I am dropping the test here, along with the imports only it used: ApplicationEx, AppGroupInfo, RuntimeEnvironment and Field. The remaining tests in this class keep the imports they already use. WhiteListsTest.texts also becomes package-visible so the new junk tests can reuse it.

The junk-side tests still need to pin down a few things, and the exact coverage still needs a look. Tapping an app-cache group should open the browser with that group's paths listed and its name as the only crumb, in both regex and game-data modes. Drilling down into a listed folder and pressing back should return to the path list rather than to the group's parent directory. A back press from the path list should close the browser.